The response listeners and request classes currently rely on a project-local Network.ResponseListener / Network.ErrorListener and home-grown request base types. We want them to use Volley's standard listener and request types directly, so requests can go straight through Volley without a custom adapter layer.

ScoreboardResponseListener implements Network.ResponseListener<String>, the same in-house callback interface used by the other listeners in this package (CommentaryResponseListener, NewsDetailResponseListener, MatchesResponseListener, MatchInfoResponseListener and others). The request wrappers ListenerRequest and ResponseRequest extend TextRequest and ApiRequest and take Network.ResponseListener and Network.ErrorListener. I want everything on Volley's types: the listeners implement Response.Listener<String>, and the wrappers extend StringRequest and take Response.Listener and Response.ErrorListener. Doing it across all listeners and wrappers at once avoids a mixed state where a Volley request receives a listener of the wrong type.

Here the only edits are the import of com.android.volley.Response and the implements clause. The callback body stays as it is, on the assumption that it overrides a single String callback. I still need to confirm that the method name and signature match Response.Listener's onResponse(String); if they don't, the compile fails. The Network types may then be unused and need a look, as does the Volley dependency. A test should feed a sample JSON string to onResponse and check that the activity receives the parsed scoreboard.